The test helper that opens the app's activities gives tests only the finished activity. Nothing can take that activity off the screen and bring it back, as happens when another screen was on top of it and then closed. Tests need that return path to check what screens do when the user comes back to them.

Right now `App.next` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps the activity and drops the `ActivityController` straight away. Without the controller there is no way to drive pause, stop, restart, start and resume on that same instance later. A test could build a fresh activity instead, as the settings test's `backToMenu` does with a new `OyunMenu`, but that is a different object running onCreate again. It is not the real return to a screen that was already open.

So I keep each controller in a static map keyed by its activity, filled in `next` right after `setup()`. A new `comeBack(Activity)` helper looks up the controller, runs pause, stop, restart, start and resume on it, then idles the main looper so posted work runs, the same way `next` does. One catch: the map is static and is never cleared, so controllers stack up across tests. `get` would also return null for an activity that `next` didn't open. I should probably check whether `startMenu` also goes through `next`. A test should pin down that `onResume` logic runs again on the same instance.